Projectile is out of step with the renamed sprite and clock API that Enemy, Collectible, Wave and Stage now use. It still calls setLayer, setFrame and setSprite and writes to FrameClock. It should follow the same names so that every actor builds and behaves alike.

Projectile's onEnter calls setLayer(64, 0) and setFrame(0). Its loader hands the Sprite2 data to setSprite. onTick stamps FrameClock.lastChangeFrame with PlayScreen.frameCounter before applying gravity and drag. The sibling actors now use setFlags, setAnimation and setTiles, and they stamp Stage3.lastChangeFrame. Projectile is the one left behind, so it probably no longer compiles against AnimatedSprite and the shared clock. I will rename the calls one for one and keep the arguments (64, 0), 0 and spriteData exactly as they are. Neither flags nor sprite data should change meaning.

I am not adding shims or aliases that keep the old names alive. The other actors have already moved, and two spellings for the same call would only cause confusion. The translation setup, the reads of speed and owner, and the physics constants stay as they are. I still need to check that no remaining code refers to FrameClock. A test should confirm that a projectile's frame timing follows PlayScreen.frameCounter through Stage3, just as Enemy's and Wave's do.